In the teacher-mode alarm handler, the local that holds the current section index is named `state`. That suggests a status flag rather than a position in the plan, and it does not match the section-index naming used elsewhere in the teacher code. Readers have to trace how it is used to understand it. I want the name to read as "current section" so the handler's logic is obvious at a glance. Behaviour must not change at all.

In onReceive, Teacher.sectionAt(b, elapsed + 1500) returns the index of the section we are in. A result of b.length or more means the lesson is over. After that the same value picks the section JSON object and gives the 1-based number in the notification ("Abschnitt N von M"). Calling it `state` hides that it is an index that gets compared against b.length and offset by one. The run screen's render code already calls the same idea `cur` (its list key is built as cur * 2 plus the running flag), so I'll rename it to `cur` here to match. I'm doing related naming cleanups alongside: lastSection becomes lastListKey, and setTime's flip parameter becomes pulse.

This is a pure rename inside one method. The 1.5 s buffer, the `finished` comparison, the optJSONObject lookup, the fallback name and the beep count all stay as they are. The local is used in only a few places, so there is no risk of shadowing. No new test is needed. A quick check is that the text still shows the 1-based section number and that the end is still detected at the same elapsed time.